The complaint list goes wrong once new data arrives. If the list handed to the adapter later has a different size from the first one, rows go missing or the list crashes. Also, when rows are reused for non-successful recharges, they can still show a complaint label left over from an earlier row. Rows should match the current data, and the label should appear only for successful recharges.

Today GridViewAdapterComplain inherits getCount from ArrayAdapter. That count comes from the list passed to the constructor. getView, however, reads from mGridData, which setGridData replaces. The doc comment admits that both lists must be the same size. When they are not, getView can index past the end of mGridData, or newer rows never show. I could keep the base list in step using clear and addAll. I would rather override getCount to return mGridData.size(), so a single list drives both the count and the rows, and update the comment to match. This probably relies on mGridData never being null, which I still need to check in the constructor. The other ArrayAdapter subclasses with the same setGridData pattern get the same override.

The complaint label is only touched inside the "Success" branch of getView. A recycled view bound to any other status keeps whatever visibility it had before. I'll add an else branch that sets complainText to GONE. A test should check two things: getCount follows a larger and then a smaller list after setGridData, and a recycled row moving from Success to another status hides the label.